When the player enters the game with NDS data loaded, the screen host always shows the 2D map renderer, which draws only the GBA maps. A map of the NDS data gets the wrong field screen, and the 3D field renderer is never shown at all. The host should show the 3D field for NDS maps and the 2D renderer for the others. It should also switch correctly when the loaded world changes between the two kinds.

Today ScreenHost, once the background is disposed, creates a MapRenderer only when currentScreen is null and never looks at it again. Whatever world is loaded, the field is the 2D renderer. MapLevel, the 3D field renderer, is never created. I want the choice to follow the world: if Globals.world.getPrimaryObject() is a GameContext, the map comes from the NDS data and MapLevel should draw it. Otherwise MapRenderer stays. The check can't run only on first creation, because the world can change kind while a screen already exists. So I compare the wanted kind with whether currentScreen is a MapLevel and rebuild when they differ. Before replacing the screen I dispose the old one so its resources don't leak. When nothing changes, the existing screen is kept as before.

MapLevel has to actually work when it is shown. Its resume needs to become active on a loaded NDS map, reset the fade and room state on the first active frame, and step the entities' queued moves. MovementController.tryMove should probably refuse a step while a transition is pending. A test should log in with NDS sound data supplied, check that the field screen is a MapLevel, and check that a login without that data still gets MapRenderer.